A control panel may be built without a paint panel, and the class allows that. When such a panel is asked to edit a paint object, or a line object while lines count as paint, it fails instead of quietly doing nothing. It should accept these objects without error, the same way it already does for text art and calendar objects.

In ControlPanel's dispatch over the selected object, the PaintObject branch calls paintInterface.setEditObject(obj) without checking anything. So does the LineObject branch taken when lineIsPaint is set. The calendar branch already checks calendarInterface for null, and text art is probably handled the same way, because subclasses are allowed to leave these optional panels unset. A subclass without a paint panel therefore hits a null dereference. The fix is to wrap both paint calls in the same null check, so an unhandled object just falls through with no editor opened. I would rather not give subclasses a placeholder paint panel. Matching the existing null-check pattern keeps things consistent.

The existing test in EditObjectsTest builds a panel with its optional panels unset and feeds it text art and calendar objects. It should also feed it a PaintObject on the EDT and expect no failure, with its doc comment updated to mention paint. The LineObject path with lineIsPaint is covered by the same guard. Testing it probably needs a way to set that flag, so that case still needs a look.